The person edit binding base class exposes its views under generic names such as firstEdit, thirdEdit, icon1 to icon6, titleText and subtitleText. Nothing in those names says which form field each one is. Screen code ends up writing things like binding.thirdEdit when it means the ID card field, which is easy to get wrong and hard to review. Each public view field and each constructor parameter should be named after what it holds: bank book account, email, ID card, first name, surname, phone, their icons, and the two text labels. Behaviour must not change; only the names do.

Today PersonEditBindingBase declares six EditText fields named firstEdit through sixthEdit. It also has six ImageView fields icon1 to icon6, plus titleText and subtitleText. The protected constructor takes all of these by position and copies each into its field. The inverse binding listeners in ActivityRegisterBindingImpl show what the edits really hold. firstEdit feeds setBankAcc, secondEdit feeds setEmail, thirdEdit feeds setPid and fourthEdit feeds setFirstName. The meaning is there, but only a reader who traces the listeners can see it. RegisterActivity attaches its text watcher to binding.thirdEdit, and nothing at that call site says this is the ID card field.

I will rename in place. The edits become bookBankEdit, emailEdit, idCardEdit, nameEdit, phoneEdit and surnameEdit. The icons become birthDateIcon, bookBankIcon, emailIcon, idCardIcon, nameIcon and phoneIcon. titleText becomes bookBankRemarkText and subtitleText becomes noteText. Each new name takes the slot of the old one, so the parameter order and types stay as they are. I could add named accessors and keep the old fields, but that leaves two names for the same view. Old call sites would keep compiling and nobody would move off them. A plain rename makes every stale reference fail to compile, and that is what I want here. clearEdit and its edtActivityregisterBirthdate alias, submitButton, infoCard and scrollView keep their names.

The main risk is the one the constructor's own comment warns about. Several parameters share a type, so a mismatched argument order still compiles but binds the wrong view. Keeping positions fixed means the subclass's super call needs no reordering. It does mean the new names are only correct if the old positional mapping was already correct. For the edits, the listeners confirm the first four slots. I need to look at the subclass's super call and the layout ids before I trust the icon and text names, and the last two edit slots too.

Other code has to follow. In ActivityRegisterBindingImpl the watchers and their locals get matching names, so bookBankEditWatcher reads bookBankEdit into bankAcc, and so on. Any other place that reads these views through the text-changed or inverse-binding paths also needs updating. RegisterActivity's watcher moves to binding.idCardEdit. Every other reference to the old names, in activities, fragments or other binding subclasses, will stop compiling and has to be updated. The compiler will find them for me.

A test should check that the names match the views. For each named edit it sets text on the view and confirms that the matching MemberProfile setter receives it. Text typed into idCardEdit must reach setPid, and text in bookBankEdit must reach setBankAcc. A small check that each icon and text field refers to the view with the expected id would catch a slot mix-up that the compiler cannot see.